The push message service imports and calls a Google desugar runtime helper just to print a stack trace when a push payload fails to parse as JSON. Source code should not depend on that build-internal class. A malformed payload should still be logged, and the notification should still be shown.

Right now, when the JSON payload of a push message arrives, `pushBean.parse(new JSONObject(payload.trim()))` runs inside a try block. If it throws `JSONException`, the exception goes to `ThrowableExtension.printStackTrace`, which lives in `com.google.devtools.build.android.desugar.runtime`. That package belongs to the desugaring toolchain, not to the app. Depending on it in source is fragile, and compiling without it on the classpath will probably fail. The exception type here is an ordinary one, so the plain `e.printStackTrace()` does the same job. That means I can drop the import and call the method directly.

Behaviour stays the same: on a parse failure the trace is printed and `PushNotifier.showPushNotification` still runs with whatever the bean holds. Other classes probably use the same helper, so I still need to search the project for `ThrowableExtension` and convert those call sites the same way. A test should check that a malformed payload does not crash and still reaches the notifier.